The bus screen binding still reaches straight into view-model fields (weatherData, cityName) that are no longer exposed that way, so it no longer matches the view model's accessor-based API. Its two click bindings also use the plain click helper, so taps on those views go untracked while other screens are moving to tracked clicks. The bus screen should read state through the view model's getters and report its clicks consistently.

Today FragmentBusBindingImpl, when the view model is non-null, pulls the weather LiveData straight off viewModel.weatherData and the city from viewModel.cityName, then registers them with updateLiveDataRegistration. When the 0x14 flag is dirty, it wires mboundView1 and mboundView2 through ViewUtils.setOnClick. The view models now expose these values through getters, probably as Kotlin properties, so the direct field reads have to become getWeatherData() and getCityName(). I keep the existing null handling. If there is no view model, the weather value stays null and the registration still runs with null, replacing the earlier one, which the comment already describes. I also leave the dirty-flag masks as they are.

For the clicks I swap to ViewUtils.setTrackedClick with the same listener and the same null third argument. That keeps the call shape identical and only changes which helper handles the tap. The same move is happening in the bus line list and city header bindings, the search watcher, the sort comparator and the inverse listener, so this file should follow suit. A test should check that the weather and city text still bind from the getters, that a null view model still clears the registrations, and that a tap on either bound view still reaches onClickBus and onClickAdd through the tracked path.